The media player binding class exposes its click handler and media state as public mutable fields. Any caller can overwrite them and skip the abstract setters that subclasses implement. Callers should be able to read both values but change them only through the setters.

Right now MediaPlayerBindingBase declares clickHandler and mediaState as public fields next to the abstract setClickHandler and setMediaState. A caller that assigns the field directly skips the subclass's setter. The setter is probably where the generated implementation notifies property changes and schedules rebinding, so a direct assignment leaves the view stale. I'll narrow both fields to protected so subclasses can still assign them from their setter implementations. I'll add public getClickHandler and getMediaState so outside code keeps read access. Making the fields private would be stricter, but concrete subclasses probably write them directly, so protected is the least disruptive option.

Any code outside the class hierarchy and outside the package that currently reads or writes these fields will stop compiling. Reads need to move to the getters, writes to the setters. I still need to find those call sites, including other files in the same package, which protected still allows. A test should set a value through each setter and confirm the matching getter returns it. It should also confirm the setter still triggers rebinding.